The service-restart test simulates a process death unrealistically. It kills the old binder and only later makes a replacement service app available, so any reconnect in between has nothing to bind to. The scenario should match a real restart, where the system brings the service back and a fresh bind reaches the new process.

Right now the test kills `binder`, waits until `heard` contains "disconnected", and only then calls `Device.installBPaaSServiceApp(serviceApp)` to get `restarted`. If the client rebinds as soon as it is disconnected, which is probably what the reconnect logic does, that bind lands in a window with no service installed. The test then depends on a retry or on timing, not on the normal restart path. On a device, the system restarts the dead process on its own, and a new bind reaches that new process.

So I install the replacement before `binder.kill()` and keep the assertions as they are. Those assertions require "disconnected", then a "connected" that comes after it in `heard`, and a push of "after-restart" that the existing subscription receives. A short comment explains the order. The Kotlin key-event test and the example program use the same kill-then-install sequence, so they need the same reordering.